When pooling is enabled, NoticeProducer's shared pool of Notice objects is accessed from several threads without coordination. Concurrent obtain and free calls can corrupt the pool or hand the same Notice to two callers. Pool access needs to be thread-safe so pooled notices stay reliable under concurrent use.

When poolUsage is on, obtaining a notice checks noticePool.size, pops an entry, and falls back to new Notice() if the pop returns null or the pool is empty. Releasing clears noticeId and args and then adds the notice back with noticePool.add. None of this is guarded. Two threads can both see size > 0 and race on pop, or a pop can interleave with an add, which probably corrupts the pool's internal array or size. Worse, one Notice could end up owned by two producers at once.

I'll synchronize on noticePool itself in both places. In the obtain path the lock covers the size check and the pop together, so the check-then-act is atomic. The null fallback stays inside the lock. I'm not making the methods synchronized because the producer monitor may be used elsewhere, and the non-pooled path has no need to lock at all. The field resets before add can stay outside the lock since they touch only the notice being freed. Any other code that touches noticePool still needs a look to confirm it takes the same lock. A test should run concurrent obtain/free loops and check that no notice is handed out twice and that no exception occurs.